The code that slides the per-deck FX and EQ option panels in the center container is hard to follow because its names do not match what it does. The two per-deck boolean arrays are named as if they meant "frozen" and "animating", but they really record whether each deck's FX panel and EQ panel are open. The method named for the FX panel actually drives the EQ panel, and parameters like bool1 and bool2 hide which panel is which. Please make the names say what they mean, with no change in panel behaviour.

I start from the call sites in the toggle listener. The FX branch calls animateOptionSlide with the FX animator, the FX option view, the EQ option view, then fxFrozenFlags and fxAnimatingFlags, and afterwards stores the new open state in fxFrozenFlags. The other branch calls animateFxPanel with the EQ animator first, then the FX animator, the EQ view, the FX view, then fxAnimatingFlags and fxFrozenFlags, and stores its open state in fxAnimatingFlags. So fxFrozenFlags is "FX panel open per deck" and fxAnimatingFlags is "EQ panel open per deck". Nothing freezes and nothing tracks animation. The names are just wrong.

The same confusion runs through the methods. In animateFxPanel the first animator and the LinearLayout belong to the EQ panel, and the second animator and the RelativeLayout, called containerSpectrum, belong to the FX panel. bool1 is EQ-open and bool2 is FX-open. In animateOptionSlide the argument order is reversed: the RelativeLayout "container" is the FX view, the LinearLayout "view" is the EQ view, bool1 is FX-open and bool2 is EQ-open. Because the order differs between the two methods, positional names like bool1 and bool2 invite mistakes. Whoever edits one method can easily carry an assumption over from the other.

So I rename throughout. The arrays become fxPanelOpen and eqPanelOpen. animateFxPanel becomes animateEqPanel, with parameters eqAnimator, fxAnimator, eqView, fxView, eqOpen and fxOpen. animateOptionSlide keeps its name but takes fxView, eqView, fxOpen and eqOpen. I thought about going further, for example folding the two flags into one per-deck state value or merging the two slide methods. That would change control flow and risk changing the animation targets, and the actual need here is only readability. A pure rename keeps every expression the same. Both arrays are still allocated with two entries and cleared to false in the per-deck reset, and every branch computes the same float values. The margin arithmetic with spectrum_options_margin is untouched, and so is the rule that only the EQ-open, FX-closed case in animateOptionSlide gives an explicit start value.

Comments have to follow the names. The constructor comment about placeholder end values mentions animateFxPanel, so I point it at animateEqPanel. The worked example in the closing branch talks about a "spectrum container". I reword it in terms of the EQ panel and the FX panel while keeping the same numbers and result. The comment in animateOptionSlide about the explicit start value now refers to the eqView width.

Outside this class, the listener must switch to fxPanelOpen, eqPanelOpen and animateEqPanel in the same step, or the build breaks. Its argument order stays as it is, since the old positions already lined up with the new meanings. I still need to search the project for any other reader of the old array or method names. The note that the toggle reads the flags before updating them still holds, because that ordering stays as it is.

A test should pin the behaviour the rename must not change. With the FX panel open, opening the EQ panel should send the EQ panel to minus its width and the FX panel to minus the EQ width, minus the FX width, plus the margin. Opening the FX panel while the EQ panel is open should start from minus the EQ width. Opening the FX panel with the EQ panel closed should target minus the FX width. Resetting a deck should leave both open flags false and both translations at zero.